Championship mode has no championship in it. After each championship race, confirming on the results screen goes straight back to the main menu, just as a single race does. Riders earn no points, there is no standings table, and the player is never sent on to the next track. Nothing decides who wins after the eighth track, and the level's second rider can never be earned that way. A championship race should award points by finishing position and show the riders ranked by total points. Play should then go on to the next track, or to the main menu after the eighth. A player who leads outright at the end should unlock the level's second rider, and that unlock should be saved.

Today `results` handles state 20. It draws the finish screen, and on `confirmPressed()` it always calls `changeState(4, 1)`, whatever `gameType` is. Championship races (`gameType == 1`) therefore end like any other race. I'll branch on `gameType` there. Non-championship races keep going to state 4. Championship races award points and then enter a new state 21, which gets its own case in the state dispatch beside case 20. State 21 then leads to state 11, probably the save-and-continue screen, or to state 4 after the eighth track (`trackIndex == 7`).

Points come from a fixed table of 25, 20, 16, 13, 11, 10, 9, 8, indexed by `rank - 1`. That relies on every car having a rank from 1 to 8 when results are confirmed, which is worth checking in the race-finish code. I'll do the award at the moment of leaving the results screen, because the state changes right after it, so it runs once per race. On the eighth track I'll test for an outright lead with a strict comparison against the other seven riders. A tie for first does not unlock `oscarLevel[s_level - 1]`. `savePrefs()` runs at that point whether the player leads or not, so the finished season is stored.

For the standings I don't want to sort `cars`, because index 0 is the player and other code likely depends on that. Instead each rider's place is one plus the number of riders ahead of it. A rider is ahead if it has more points, or the same points and a lower index. This gives every rider a different place from 1 to 8, so rows never overlap, and ties are settled by car index. Each row sits at `4 + place * 14`. The player's row is drawn in yellow. The heading is `raceLabels[5]` on the last track and `savedInfoLabels[0]` otherwise.

The championship tests need a full race run. So I'll move the start-race helper and the finish-race loop from RaceTest into `Phone`, and RaceTest will use them from there. The tests should pin down that each rider's points equal `pointsTable[rank - 1]` after a race, and that the states go 20 to 21 to 11. On the eighth track, a tie for the lead must leave the rider locked, an outright lead must unlock it, and confirming must then reach state 4.